In the insurance-type spinner screens, the array holding the spinner entries is called `web`, which says nothing about its contents. It should carry a name that reflects that it holds insurance types. That way readers can see at once what the spinner and its selection listener index into.

In this activity, the spinner `sp` is backed by a `String[]` named `web`. Index 0 is a prompt, and the rest are liability insurance types. An `ArrayAdapter` is built from that array, and `onItemSelected` reads `web[position]` into `txt` for any position other than 0, or sets `txt` to empty at 0. The name is misleading. Someone reading `txt=web[position]` has to trace back to learn it holds type labels. I am renaming it to `types`, since that says what it is. A rename is enough. Moving the strings into a resource array would change how they are loaded, and that is more than this cleanup needs.

The rename touches the field declaration, the adapter construction and the listener lookup. The existing comment about index 0 being a prompt still holds and needs no change. Sibling activities use the same `web` pattern, such as the fire insurance screen and another `Masuliat`. They should get the same rename so the screens stay consistent. Behavior must not change. A quick check should confirm that position 0 still yields an empty `txt` and that later positions yield the same strings as before.